MainActivity's injector expects a main presenter typed for `MainContract.View2`, but the main view factory still produces one typed for the old `MainContract.View`. The two do not line up, so the presenter cannot be wired into the activity. The factory should provide the `View2`-typed presenter the activity expects.

Today `MainViewFactory` implements `Factory<MainContract.Presenter<MainContract.View>>`. Its `get()` asks `presenterProvider` for a `MainPresenter` and passes it through `ActivityModule.provideMainView`. It then wraps the result in `Preconditions.checkNotNull`. `MainActivity_MembersInjector` already holds a `javax.a.a_2<MainContract.Presenter<MainContract.View2>>`, so this factory's type is the odd one out. I could move the injector back to `View`, but the contracts are built on `View2`: `CribContract` is declared on `MvpContract.View2`. So I align the factory's class signature, `get()` and `create` with `View2`.

`ActivityModule.provideMainView` has to return the same type. I also apply the same change to `provideProfileView`, `ProfileViewFactory`, `FragmentModule.provideView` and `FragmentViewFactory`. `MainContract` and `ProfileContract` probably need a `View2` too, which I still need to check. Runtime behaviour stays the same. The raw cast still throws ClassCastException only if the presenter does not implement the contract, and a null from the module still throws NullPointerException with the same message. A test should check that `get()` returns the presenter instance the provider gives, and that a null from the module raises that exception.